The world map's "World map" button lives apart from the session screen's controls. Once the map is open over the screen, clicks still reach whatever lies underneath it: the input line can take key focus, and the friends/ignore buttons can fire on names the player cannot even see. The button is also drawn by its own code instead of with the other session buttons, so it looks different. While the map is open, only its open/close button should be drawn and take clicks. It should be one of the session screen's buttons, and closing the map should bring everything back.

Today `WorldMapView` has its own `tick` and `draw`, which the client's game loop calls in state 30 right after `SessionScreen.tick` and `ScenePackets.draw`. Its `tick` toggles `open` on a left click inside a fixed 120×30 box at (5, 5). Its `draw` paints the map over the whole screen when open, then draws the button with the bold font. `SessionScreen.tick` knows nothing about the map. A click inside the input line's box still calls `setTarget(field)` and `editor.onClick`, and every button whose rectangle contains the click runs its action on the input text. So with the map covering the screen, the panel's buttons are still live underneath.

I'll make the map button the last entry in `SessionScreen.buttons`, at the same (5, 5, 120, 30) rectangle, with an action that flips `WorldMapView.open`. A small helper, `shown()`, returns just that last button as a sublist while the map is open, and the whole list otherwise. Both the click loop and the drawing loop go through it, so hit testing and drawing cannot disagree. The input-line click check also gets a `!WorldMapView.open` guard. In `draw`, the panel is drawn first, then `drawMap` over the full screen if the map is open, then the shown buttons, so the single button sits on top of the map. I could have kept `WorldMapView.tick` and made `SessionScreen` check a second hit box, but two owners of clicks is exactly what caused the bleed-through. Folding the button in means one list decides everything.

On edge cases: the toggling click runs inside the loop over the list fetched before the action. Flipping `open` mid-loop doesn't change which buttons that click tests, so a single click can't both open the map and hit another button. The new button doesn't overlap any of the panel buttons' positions in the list. It now uses the plain font like its neighbours.

Elsewhere, `WorldMapView` loses `tick`, `draw` and its button constants, and the client loop drops those two calls. `WorldMapViewTest` should drive clicks through `client.tick` so the session screen handles them. `SessionScreenTest` must reset `WorldMapView.open` afterwards, because its buttons test now ends by clicking the map button. Tests should pin down that one click opens the map and a second closes it. They should also check that while it is open, a click on the input line doesn't take focus and a click on a friends button runs no action.